The project's helper classes are being merged into one string utility and one general utility class, and the old scattered helpers are going away. The quick-translate overlay still depends on the old string helper in the prefs package and on the separate quick-position helper, so it will not compile once those are gone. It should use the consolidated helpers and still open and minimize at the user's saved quick position exactly as it does today.

QuickTranslateOverlay imports StringUtils from app.common.prefs and reads the saved overlay position through QuickPositionUtils.getQuickX and getQuickY. It does this once when it sets up windowParams, and again in setMinimize. There it compares the saved x and y with the current window position and, when they match, writes the same values back. Other classes are already moving to app.text.StringUtils and to the merged AppUtils classes, so this file has to follow. The quick-position getters now live in the general AppUtils under app.util. That name clashes with app.chat.util.AppUtils, which this file already imports by its simple name. I will use the fully qualified app.util.AppUtils at the six call sites and not change the existing import, because changing it would silently redirect every other AppUtils call in the class.

This is a pure relocation. The gravity, flags and minimize comparison stay as they are, and I am not touching setMinimize's logic. Other files also rename StringUtils methods during the merge (builderOf and u become newBuilder, putPreference becomes putInt), so any StringUtils call in this class still needs a look to confirm it resolves against app.text.StringUtils. I will also drop the stray blank line in the imports. A test should pin down two things: a fresh overlay is placed at the stored quick x and y, and minimizing while it sits at that stored spot leaves windowParams.x and y unchanged.